Several Robolectric view-model tests each carry their own copy of the same two chores. One is polling the main looper until some state appears, and each copy differs in retry count, sleep length and whether it idles before or after checking. The other is a reflective trick to get an instance of a class without calling its constructor. The keys-backup restore test is one of them. The copies drift apart and clutter every test. These tests should share one way of waiting, with a single time limit, and one way of making such placeholder objects, so the tests read as behaviour only.

The restore test defines a private `idleUntil` that repeats 1000 times: idle the main looper, check the condition, sleep 10 ms. It returns silently if the condition never comes. Separately it reaches into `sun.misc.Unsafe` through reflection and calls `allocateInstance` to get a `Matrix` it never really uses, only to satisfy the `KeysBackupRestoreSharedViewModel` constructor. The uploads and member-profile tests have their own `await` copies. Those check first, sleep 20 ms and idle afterwards, with 500 or 1000 rounds, and they repeat the same Unsafe incantation. None of this is wrong for any one test, but the limits differ for no reason, and every new test copies a helper again.

I'm moving both chores into one shared test file in the settings test package, which the other tests can import. The waiting core idles the main looper, reads the state, and returns when the check passes or a ten-second wall-clock deadline is past, sleeping 10 ms between rounds. A deadline is easier to reason about than a round count, because it doesn't depend on how long each check takes. On top of it I need a boolean form, `waitFor`, for conditions like "navigateEvent has a value". I also need the state-returning `await`, a non-null variant that fails outright, and a Mavericks-state variant for the other tests. For the placeholder, `bare(type)` makes an instance without running a constructor, probably through the same Unsafe path, documented as standing for something the code under test holds but doesn't use.

In this test the order stays idle-then-check, as `idleUntil` did. Like before, a timeout doesn't throw. `waitFor` returns false, the test ignores it, and the following `assertEquals` on `navigateEvent` or `importKeyResult` fails with a clear message instead. That keeps failures where they are meaningful. The `Looper` and `shadowOf` imports go away here, since the looper handling now lives in the shared helper.

The other tests that have their own `await` or the Unsafe call need the same treatment. Those shown here do, and further ones still need a look. Behaviour should not change: the restore test still has to see `NAVIGATE_TO_RECOVER_WITH_KEY`, then `NAVIGATE_TO_SUCCESS` with one imported key and one inbound group session in the second device's store.